The lambda classes across the app (InputActionHandler and many others) end by returning `dc.z_2.a`, an unclear name for the "no value" result. Readers cannot tell what these functions return. They should visibly return Kotlin's standard `Unit` result, so the code is easier to read and maintain.

InputActionHandler implements Function1 and has two branches. The first stores the chosen item in inputState and clears outputState. The default branch trims the input text and may write it to outputState. Both branches return `dc.z_2.a`. Nothing in the class says what that object is. Judging from how it is used, as the final return of every Function0 through Function4 lambda, it probably plays the role of Kotlin's unit value. Returning `Unit.INSTANCE` states that directly and matches what callers of Kotlin function types expect. I am choosing the standard singleton over renaming or wrapping the unclear one, because any new alias would only be another name to learn.

This needs the `kotlin.Unit` import. The same return has to be replaced in every sibling lambda class, such as AddPictureAction, RechargeSheet and the ActionRunner classes. After that I still need to check whether anything else references `dc.z_2`. Behaviour should not change. A test should invoke each InputActionHandler branch and assert that the state updates are unchanged and that the result is `Unit.INSTANCE`.